The helpers that format contract figures are spread out and named inconsistently. The position card calls free functions such as formatPositionSize(text, symbol, …), formatFiatAmount(text, currency) and calculatePnl(position, symbol, instrument). The close-position and profit/loss dialogs do the same job through differently named helpers like formatAmount and formatGroupedSpaces. That makes it easy for one screen to show a size or PnL differently from another. I want one shared, receiver-style set of helpers that every screen calls the same way, so the position card and both dialogs show identical amounts, units and profit.

Right now the position card builds its text by passing values into top-level helpers. The leverage label goes through addOneTick(pos.leverage). The position amount is formatPositionSize(size.toPlainString(), mSymbol, false, pos.entryPrice), and its magnitude is then taken with BigDecimal(...).abs(). Margin and realised PnL use formatFiatAmount(value, settleCurrency). Unrealised PnL and rate come from calculatePnl(position, mSymbol, instrument). The close dialog reaches the same idea of "a contract count in the user's unit" through formatAmount, and the profit/loss dialog reaches it through formatGroupedSpaces. So one concept has three entry points, and they can drift apart.

I'm moving these into extension functions in the shared util file. String?.formatFiatAmount cuts the value down to the currency's precision. Symbol.getUnitLabel picks the contract alias or settleOrBaseCurrency. String?.formatPositionSize converts to the chosen unit. Position.calculatePnl returns pnl and rate. I prefer extensions over keeping the free functions with a thin wrapper. A wrapper would leave two spellings alive, and the dialogs already read naturally as value.formatX(...). The card then switches to pos.leverage.addOneTick(), pos.margin.formatFiatAmount(...), abs().toPlainString().formatFiatAmount(...) and position.calculatePnl(mSymbol, instrument). The close dialog's position-refresh method becomes updatePosition, so the live-update call in the position setter needs that name too. I still need to confirm the dialog side is renamed to match.

Argument order matters. The card passes false and the entry price positionally, and these now land on trimZeros and price. That keeps untrimmed output priced at entry, which is what the card had before. The dialogs pass price by name, so they are unaffected. In the new formatPositionSize, an inverse symbol with no price yields "0", so BigDecimal(unitAmount) stays parseable. For the linear branch, contractValue may return null, and I need to check what formatScaleDownString does with null before the card parses it. calculatePnl returns null for both values without an instrument, and a null rate when margin is zero. The card's pnl?.apply and rate?.apply blocks already leave the old text in place in those cases.

Other call sites also need updating. The close dialog should call formatPositionSize and set the input through setText. The profit/loss dialog should use toDecimal and the extension getUnitLabel. Its showProfitText should take a nullable string. Any remaining callers of the old free functions or of toBigDecimal2 need a sweep, probably in files I haven't touched yet.

Tests should pin down the following. formatFiatAmount keeps 2 decimals for USDT and ONE and 8 otherwise, cutting down rather than rounding. formatPositionSize gives whole contracts in contract mode, gives value precision for inverse and "0" for inverse without a price, and respects trimZeros. calculatePnl gives size × multiplier × (price − entry) for linear, the reciprocal form for inverse, nulls without an instrument, and a null rate at zero margin.